In the payment screen's invoice list, allocations are duplicated. Checking the auto-allocate box or editing the manual amount on an invoice that already has an allocation adds that allocation to the payment a second time, so totals and saved data come out wrong. Separately, when a row is editable its checkboxes can appear disabled after the list scrolls. Each invoice should carry at most one allocation, and editable rows should always have usable checkboxes.

In the auto-allocate click handler and the manual-amount path, the code finds an existing PaymentAllocation for the document, or creates a new one when none exists. It then sets the amount, plus the flags in the auto-allocate handler, and after the if block it always calls getPaymentAllocation().add(pa) on the Payment. When pa was found in the list already, this appends the same object a second time. Every toggle or edit adds another reference, so anything that sums or saves the list counts that invoice more than once. The fix is to move the add inside the creation branch, right after the document and BO ids are set. Existing allocations are then only updated in place. I prefer this to deduplicating the list afterward or checking contains() before adding, because the branch already tells me whether pa is new.

The checkbox problem probably comes from row reuse. A recycled view may have been disabled elsewhere when it was bound to a non-editable state, and the isEditable branch never turns it back on. Calling setEnabled(true) on both chkAutoAlloc and checkBoxManual inside that branch fixes this. A test should toggle auto-allocate repeatedly on one invoice, and edit the manual value more than once. It should assert that the allocation list holds exactly one entry for that document, with the latest amount.